On the device details form, the typed text in the name input does not follow the theme's text colours. The name label's hint colour also fails to match its label text. Both should use the themed colours so the form reads consistently across themes.

In the binding's initial pass, guarded by dirtyFlags & 1, the name input only gets its focus highlight through AppUiUtils.setFocusHighlight. It never gets a text colour, so whatever the user types keeps the default colour instead of a theme one. The name label gets colour_text_3 for its text, but it shows its content as a hint, and the hint colour is never set. So the visible label may not come out in colour_text_3 at all. I will give nameInput colour_text_2 through getThemeColor, the same shade the type rows use. On the label I will set the hint colour to colour_text_3 alongside the text colour, with a short comment saying why.

The reused textView local must still point at nameLabel when the hint call runs, before it is moved to typeLabel. The favourites search input probably needs the same colour_text_2 fix. A test should check the input's text colour and the label's hint colour after binding.